The base title/refresh fragment no longer compiles because every lookup of the dropdown filter view fails type inference. The cached-view lookup is now generic, and a bare call followed by a cast to DropdownFilter gives the compiler nothing to infer the type from. I want the fragment to build again with no change in behaviour. The filter bar should still hide or show based on getFilterTabs(), still receive its tabs, filter conditions and options, and still wire up its selection callback. Subclasses that use these hooks depend on this, and right now they cannot build at all.

Right now every method here that touches the filter bar does the same thing: it calls findCachedView(R.id.hall_dropdownFilter) and casts the result to DropdownFilter. The methods are setShowFilterBottomLine, updateFilterTabs, selectFilterKey, setFilterOption and setFilterTabs. Once findCachedView takes a type parameter, Kotlin cannot infer that parameter from an `as` cast on the result, so each of these call sites stops compiling. This fits the wider sweep going on around it. Other classes are adding `!!` to findViewById results, and DropdownFilter itself is being adjusted for property-style access. The whole batch looks like a move to stricter typed view lookups.

There are two obvious ways to fix it. I could write findCachedView<DropdownFilter>(...) and drop the cast, or I could supply <View> and keep the existing `as DropdownFilter`. I am choosing the second. It keeps the cast explicit at each call site, so a wrong view type at that id still fails at the same spot, with the same kind of error as today. It also avoids depending on whatever checked or unchecked cast the generic function does internally, which I would still need to read to trust. It is also the smallest edit that makes each line compile, and it leaves the surrounding logic untouched.

The behaviour has to stay exactly as it is. updateFilterTabs and setFilterTabs both decide GONE versus VISIBLE from getFilterTabs(). setFilterTabs feeds the `tabs` argument (or an empty list) into setFilterTab, and its comment already records that visibility does not follow the argument. I am not touching that split. The callback assignment stays only in the non-empty branch. selectFilterKey still sends a single FilterGroup with an empty option list, and setFilterOption still goes through addFilterOptionNotify. As for the lookup itself, I will probably check whether findCachedView can return null. If it can, a missing view would surface at the cast, as it does today, and I am not changing that path.

Other places in the project that call findCachedView without a type argument will probably break the same way. I need to search for them and give them the same treatment. I also want to confirm that the DropdownFilter API used here still exists under the same names after its own edits: setIsShowFilterBottomLine, setFilterTab, setFilterConditions, addFilterOptionNotify and onFilterSelectedCallback.

For tests, the first goal is simply that this module compiles. Beyond that, a fragment test should check a few things. When getFilterTabs() returns null or empty, the filter view ends up GONE. When it returns tabs, the view is VISIBLE and onFilterSelectedCallback equals getFilterSelectedCallback(). setFilterTabs should pass its argument through while still taking visibility from getFilterTabs(). Finally, selectFilterKey and setFilterOption should reach the dropdown view.